The seven-slot collage screen has several ways to crash or silently go wrong. If the gallery picker returns OK with no data for slots 2 to 7, the app crashes. If the screen is rebuilt while the image editor is open, the edited image never comes back to its slot. Dropping something dragged from another app onto a slot crashes. After two slots are swapped by drag, tapping a slot edits or replaces the wrong image. All four should behave sensibly: ignore empty picks and foreign drops, and keep edits and swaps pointing at the right slot.

I'm looking at four separate faults in this collage fragment. In onActivityResult, the OK branches for RESULT_LOAD_IMAGE2 through RESULT_LOAD_IMAGE7 call data.getData() without checking that data is non-null, so a picker that reports RESULT_OK with a null intent throws. The REQUEST_CHANGE branch routes the edited image by the btn1..btn7 fields, which are set to false at the start of the click handler and then set for the tapped slot. The drop handler casts e.getLocalState() to PassObject and trusts it. The swap on ACTION_DROP exchanges tags between the two ImageViews and touches nothing else.

For the picker results, I'll add a null check on data to each of the six branches. When data is null, the chain falls through. The later RESULT_CANCELED branches and REQUEST_CHANGE don't match either, so the result is simply ignored. That is the behaviour I want, and it's simpler than adding a separate empty-result branch.

The REQUEST_CHANGE fault happens when the fragment is rebuilt while the editor is open. The btn flags are ordinary instance fields, so they come back all false and no branch picks up the result. ImageEditingActivity.ImgID is a static, so it probably still names the slot that was tapped. If every btn flag is false, I'll rebuild them from ImgID. I'm only doing this in that all-false case, so a live fragment keeps its own routing. An ImgID outside 1 to 7 leaves every flag false and the result is dropped as before. I'm not saving the flags in onSaveInstanceState. ImgID already carries the information, and saving would touch the lifecycle code for no gain.

The drop handler assumes every drag started in dragTouchListener. A drag from another app reaches ACTION_DROP with no local state, and the later passObj.view access fails. I'll break out unless the local state is a PassObject. I'll also update the comment in onLongClick so the reason the clip data is empty also covers why foreign drops are ignored.

The swap is subtler. The editimage..editimage7 statics still hold the pre-swap URIs. Each slot's btnNclick flag and selectedImageN also describe its old image. The tap logic sends a slot with its click flag set straight to opendialog, which then works on stale state. After the tag exchange I'll copy all seven tags back into the editimage statics, and clear all click flags and selectedImage fields. Every slot then takes the tag-driven path on its next tap, just as after a rebuild. Resetting every slot is easier to reason about than fixing only the two involved. I'll also extend the routing comment near the top of the click handler to say that a drop resets the flag. One thing still needs a check: reading iv_ImageN.getTag().toString() for all seven assumes every tag is non-null. The comment calls an unfilled slot's tag empty, so the tags are probably initialised to an empty string, but I'll confirm where they are set.

Tests should cover each fault:
- RESULT_OK with a null intent on any of slots 2 to 7 leaves the slot unchanged and doesn't throw.
- After recreation, a REQUEST_CHANGE result lands in the slot named by ImgID.
- A drop whose local state isn't a PassObject leaves both tags untouched.
- After a swap, each editimage static matches its view's tag, and the next tap on either swapped slot opens the dialog or the picker according to that slot's tag.